The bottom-bar animation helpers carry fields and parameters whose names do not match what the values are. The menu-animation end listener and the menu-alignment runnable call the alignment mode "offset" and the fab-attached flag "animate". The fab-hide callback calls its alignment mode "index", and the menu-clear listener has a class name that says nothing useful. Anyone reading or changing the BottomAppBar menu and fab alignment code is misled about what each value means. Please rename these so each name says what the value is. Behaviour must not change.

BottomBarMenuAnimListener takes the bar, the ActionMenuView, an int named offset and a boolean named animate. When the animation ends without being cancelled, it applies any pendingMenuResId and builds a MenuAlignRunnable. It posts that runnable if a menu was replaced and otherwise runs it at once. The runnable then passes the int and boolean into getActionMenuViewTranslationX, which probably takes a fab alignment mode and whether the fab is attached. So "offset" and "animate" describe these values wrongly. The local shouldHideFabAtStart is also misnamed: it is only true when a new menu was inflated, and it decides whether alignment waits for layout. It has nothing to do with hiding the fab. The finalTranslationX and shouldAnimate locals just copy the fields and add nothing.

I'm keeping this as a pure rename, not a reshaping of how the values flow. I'll call the fields fabAlignmentMode and fabAttached in both the listener and MenuAlignRunnable, and pass the fields straight into the runnable. I'll rename the local to menuReplaced and the runnable variable to alignMenuView. The class comment should say the menu is aligned for the fab's alignment mode, not "to the offset". For consistency, FabTranslateCallback's index becomes fabAlignmentMode, since it feeds getFabTranslationX. BottomBarClearTListener becomes BottomBarMenuClearListener, because it drops the bar's menu animator when the animation finishes.

Renaming that class means every place in BottomAppBar that constructs it needs updating. Constructor call sites for the other classes pass arguments by position, so they should still compile, but I want to check that they already pass the alignment mode and attached flag in that order. The cancel path, the zeroing of pendingMenuResId and the post-versus-run choice all stay as they are. Existing tests should pass unchanged. At most, a test could check that a replaced menu is aligned after posting and an unchanged menu is aligned at once.